When two searches on the same BaseSearch instance overlap, the earlier request's result can go to the later request's listener and be parsed with the later parser. Each search's result should reach the listener and parser passed with that search, regardless of later calls.

Right now the search method stores listener and parser on the BaseSearch instance, and SearchRequestCallback reads those outer fields when the response arrives, not when the request is sent. If a second search starts before the first one answers, the fields are overwritten. The first response then gets parsed by the second parser and delivered to the second listener, and the first listener is never called. The comment above the assignments even describes this dependence on the fields.

I'll have each SearchRequestCallback capture BaseSearch.this.parser and BaseSearch.this.listener into final fields when it is constructed. The method bodies keep using the names parser and listener, which now resolve to the captured copies, so they don't need editing. This works only if the callback is created after the assignments. That needs checking at the creation site, along with any subclass that builds its own callback. Passing the values through a constructor would be more explicit, but it would change every place that builds the callback. BaseRoutePlan has the same pattern in RoutePlanRequestCallback and gets the same fix. A test should fire two overlapping requests with different listeners, then complete the first and check that only the first listener receives its result.